Link text made with LinkSpan, such as "用户协议" in agreement text, does not show. Its colour is set to fully transparent, so the words leave a blank gap even though tapping it still opens the URL dialog. The link should draw in the view's normal link colour, still with no underline and no background highlight.

Today LinkSpan.updateDrawState clears the underline, sets bgColor to 0 and calls ds.setColor(0). Zero is transparent black, so the span's text has no alpha and cannot be seen. The comment above the method says it draws "without underline, background or text color", and the current test pins that down by asserting a colour of 0. The cause is that call. The fix is to draw with ds.linkColor, which the framework fills from the TextView's link text colours before it asks the span to draw. That keeps the host theme's link styling and avoids a hard-coded colour in the span. I keep the underline and bgColor clearing as they are, and I update the comment.

The test has to change as well. It should start the paint from view.getPaint() so that linkColor carries the view's value, and it should stop presetting BLUE. It then checks that the colour equals view.getLinkTextColors().getDefaultColor() and that the alpha is not zero. It still checks that the underline and background stay cleared, and the test name changes to match.